The whitelist cache can give one caller another caller's answer. Two different partner/API/IP combinations whose ids happen to run together into the same text share one cached result. Each combination should get its own answer from the underlying whitelist service.

Today checkWhitelist builds its cache key with partnerId.concat(apiId.concat(ip)). That makes "vas1", "rbt-prov", "10.0.0.1" and "vas1rbt", "-prov", "10.0.0.1" produce the same string. Once the first caller's result is in repo, the second caller gets it back without the target ever being asked. Putting a separator into the string would only shift the problem onto ids that contain the separator. Instead I'll key the map on List.of(partnerId, apiId, ip). A list compares element by element, so the field boundaries stay part of the key. The null behaviour stays the same: concat throws on any null argument, and List.of does too. A null result from the target is still cached, because containsKey is checked before get. I'll update the comment to name List.of.

SecurityConfigServiceMapImpl has the same flaw in both getApiProperties and getPartnerApiProperties. Those two methods get the same two-element list key. A test should wrap a target that allows only partner "vas1". It should ask about "vas1", "rbt-prov" first and then about "vas1rbt", "-prov" with the same IP, and expect true and then false.